Our DAO classes for the local store (WaitForOutboundDao, WaitForInboundDao, PendingUrgeWbDao, ProblemExpDao and the rest) are written against types with unclear names like oh6, uh6, li6, zh6, bi6 and ef3. In ProblemExpDao the same roles go by other names again. Nobody can tell at a glance what a DAO extends, what a column constant is, or what the session parameter is. Every DAO should be written against the standard greenDAO API types and a clearly named session type, the same way in every file. Table layout, column order and read/write behaviour must not change.

Right now WaitForOutboundDao extends oh6<jg3, Long>. Its Properties are uh6 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes li6 and ef3 and passes them to super. createTable and dropTable take a zh6 and call execSQL on it. One bindValues overload takes a bi6 and the other takes SQLiteStatement, and a comment says the two must stay identical, naming the bi6 overload. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly: same constructor arguments, same overridden bindValues pair, same static create/drop helpers that a master class calls. Only the names are opaque.

That opacity is the real problem. A reader has to open oh6 to learn it is the DAO base class, and a grep for AbstractDao or Property finds nothing. It is also inconsistent. ProblemExpDao uses EntityDao, EntityProperty, DaoTableConfig, SqlDatabase and SqlStatement for the same roles, so the project has two vocabularies for one thing. The session type ef3 should become DaoSession, which ProblemExpDao already imports from the ztofamilies package.

I could rename the local alias classes to readable names and keep them. That would keep a parallel layer that only mirrors greenDAO and would need upkeep of its own. Since the signatures already line up, I'd rather import org.greenrobot.greendao types directly: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The entity stays jg3 from ztofamilies. I'll leave that name alone here because it is an entity, not framework plumbing.

The part that needs care is keeping overrides and call sites valid. Both bindValues methods carry @Override, so the parameter types must match AbstractDao's abstract methods exactly. Those are DatabaseStatement and SQLiteStatement, and a wrong import would fail the compile rather than fail silently. The constructor must accept whatever the session passes. DaoSession probably has to be the type AbstractDao expects as its session, so that needs a look. createTable and dropTable are static and likely called from a master or helper with a Database, so those callers need checking too. Nothing about the Properties changes except their type: ordinals 0 through 8, column names, TakeCode at ordinal 6, and the AUTOINCREMENT note in createTable all stay as they are. I'll update the comment that names the bi6 overload so it refers to the DatabaseStatement overload.

This has to happen across every DAO in the package at once, or the project is left half in each vocabulary. WaitForInboundDao, PendingUrgeWbDao and ProblemExpDao get the same treatment. The session and master classes that construct these DAOs and call createTable/dropTable must agree on the new types. Once nothing references the old alias classes, whether to delete them still needs a look.

A test should do a round trip through an in-memory database. Create the WAIT_FOR_OUTBOUND table, insert a jg3 with some fields null and some set, load it back by _id, and check every field, including that the nulls come back null. It should also insert through both bindValues paths if that is reachable, and check the two write the same row. Finally, it should pin down that Properties still report the same ordinals and column names. A deleted row's _id should not be reused, which confirms the AUTOINCREMENT table definition survived unchanged.